The feeding helper in the earth-and-water jobs test writes out the full package path for the main-hand equipment slot, while every other Minecraft type in the test is imported at the top. This is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The feed helper makes a ServerPlayer, gives it a stack of five of the food block, and puts that stack in the main hand. It does this with net.minecraft.world.entity.EquipmentSlot.MAINHAND written out in full. Then it sets the mob's health, makes the player interact with the mob, and checks that one item was used only if health went up. Entity, EntityType, LivingEntity and Mob all come from the same package and are already imported, so the one spelled-out name is just clutter. The likely reason is that the helper was written before anything else in the file needed EquipmentSlot.

I'll add an import for EquipmentSlot next to its package siblings, keeping the import block in order, and use the short name in the helper. Before that I should check that no other EquipmentSlot type is imported, so the short name can't clash. Nothing changes at runtime, so the existing assertions are enough and no new test is needed. It only has to compile and pass as before.